When the agent runs in Apache HTTP client mode with the proxy not answering, it leaks resources and can fail at startup instead of coming up with empty settings. Each fetch leaves its HTTP client and connection pool open. Every script evaluation and JSON parse leaves a Rhino context entered on the calling thread. A missing do-not-record answer ends in a null dereference. Malformed step JSON breaks the step instead of giving an empty one. The agent should start cleanly without a proxy, release what each request and evaluation takes, and leave no context behind on the thread.

Right now readURLApache opens an ApacheHttpURLConnection, reads the body, and in its finally block only closes the input stream. The connection itself is never released. Over in ApacheHttpURLConnection, clients are built with a shared connection manager, so closing them would not free the pool. Also, disconnect only closes the response and would throw on a null one. The connection is declared without an initializer, so the finally block cannot touch it. I'll start it at null and call disconnect when it was opened. On that side, disconnect will close the client unless it is one of the kept NTLM instances, the manager will stop being shared, and a client removed from the kept set will be closed.

The Rhino handling has a similar gap. executeJS, loadUserJS, parseJSON and the method near line 319 all call Context.enter but never call Context.exit. Contexts are reference counted per thread, so each call leaves one more level entered. I'll wrap each body in try/finally with Context.exit. executeJS and loadUserJS assign the field cx, and I'll keep that. The finally makes sure the exit happens even when the script throws. For loadUserJS the try goes inside the isJavaDebugMode check, because the enter is there too. ScriptObject's private parseJSON gets the same treatment.

For the do-not-record list, when the proxy gives no answer the fetch leaves doNotRecordStr null, and the replace call then throws. An early return keeps the list empty, which is also what the catch branch does.

Malformed JSON makes parseJSON return null. ScriptObject's constructor casts that and passes it to setVariables. I'll guard it so the step just stays empty. A guard is better than throwing, because parseJSON already logs the input and the trace.

Tests should check several things. After a ScriptObject parse and an agent parseJSON call, Context.getCurrentContext() must be null. A truncated JSON string should serialize to "{}". For the client, a removed NTLM client must be closed, so a connection still holding it fails with an IOException. A request should be sent once however its response is read, since connect will now return early once connected. A slow endpoint should respect the connect and read timeouts. Finally, an agent test should bind and release a free port so nothing answers there, set the Apache mode, and check that premain still returns.